The Hacks screen breaks under a decimal-comma locale such as German. Offsets fetched with "Get" cannot be saved back: "Set" rejects them with "Illegal Offset(s)". "Get current" fills the altitude as a decimal like "216.4". Computing offsets from that then fails with "Illegal Location/Altitude". A computed altitude offset of exactly zero is also never saved, so an older offset such as 10 m stays in place. A failed Set can also leave half-applied values to be written by a later save. Get, Set and offset calculation should round-trip cleanly in every locale.

Right now the offsets "Get" and "Get current" buttons fill the longitude and latitude fields with String.format("%7.5f", ...) in the default locale. Under Locale.GERMANY that writes "0,00012", not "0.00012". The Set handlers parse these fields back, and the parse probably does not depend on the locale (I still need to check exactly how). So the comma fails, the catch fires and the user sees "Illegal Offset(s)" or "Illegal Location/Altitude" for values the app wrote itself. I'll pass Locale.US to those four format calls so the fields always use a dot. The dialog text that shows the calculated offsets is for display only, so it can keep the default locale.

The altitude path has two more faults. "Get current" fills altEdit with String.valueOf(prefs.getFloat("LastAlt", 0)), which gives "123.0" or "216.4". The offsets-for-current handler then runs Integer.parseInt on that text and throws. I'll parse it with Float.parseFloat and cast to int. lastAltitude is already cut to whole meters by an (int) cast, so both sides truncate toward zero the same way, even for negative altitudes, and the difference stays consistent.

The second fault is that 0 means two things. altOffset is set to 0 when no altitude is known or the field is blank. OffsetsSaveListener then skips writing OffsetAlt when the offset is 0, so a real computed offset of zero can never replace a stored 10 m offset. I could add a separate boolean next to it, and containsAlt is already computed here. But the listener only receives the int, and adding a constructor argument spreads the change. An impossible sentinel is cleaner: Integer.MIN_VALUE, the same value the code already uses for "no last altitude". The handler, the dialog's check for whether to add the altitude line, and the listener's put condition all have to test for Integer.MIN_VALUE in place of 0. The listener's comment needs updating too. In theory a typed altitude could produce exactly MIN_VALUE, but that would take an absurd input.

There is also the shared editor field. Set and Set-current stage several puts before they commit. If the second parse throws, the first value is already staged on hacks.editor, and a later commit from any path, such as the save listener, would write it. In both catch blocks I'll reset the editor with prefs.edit() so a failed attempt leaves nothing staged. I'll add a short comment on the first one saying why.

I don't need to touch the number format for altEdit in "Get current", because the float parse now accepts the dotted decimal that String.valueOf produces. The share-location screen has the same locale problem in its geo URI and is being fixed alongside. It is separate from this file.

The test should run under Locale.GERMANY and restore the default locale in a finally block. It should put 10 in the altitude field, then Set, Get and Set again, and expect the "Offsets have been set" toast. That proves the round trip works with a comma locale. Next it should start the service, give a fix at 216.4 m and turn GPS off, so the last altitude comes from prefs. Then it should press "Get current", then offsets-for-current, accept the dialog, and assert that OffsetAlt is now 0, not the earlier 10. That covers the decimal-altitude parse and the zero-offset save in one pass.